Fixed-width byte values are sometimes read or written as signed or variable-length numbers. Certificate and CRL serial numbers given in hex that start with a digit of 8 or higher come out negative or wrong. The SM2 paths are probably affected in the same way: private keys whose top bit is set, and ciphertext points whose x or y coordinate starts with a zero byte. These inputs turn up at random, so the failures are intermittent. Every such value should round-trip exactly. Tests should hit these cases on every run, not just by chance.

Serial numbers show the root problem most clearly. The certificate builder and the CRL builder both turn the hex string into bytes with alderelUtils.ascii2hex, then call new BigInteger(bytes). That is the signed constructor, so "9a1b2c" becomes a negative serial. The fix is to read those bytes as unsigned with new BigInteger(1, bytes). The same kind of mistake probably lives in the SM2 code. That code turns a 32-byte private scalar into a BigInteger, and it packs or unpacks the C1 coordinates of a ciphertext. Going one way, a set top bit flips the sign. Going the other way, a leading zero byte gets dropped and the field ends up shorter than 32 bytes. Which SM2 helpers misbehave still needs a look when I fix them.

The existing tests never pin these cases down. In the local keystore test, the SM2 round trip through genSM2KeyPairWithGM uses whatever key keyPair("SM2") produces. The envelope test uses whatever C1 genSM2EncEnvelopedKeyBlobWithCert happens to produce. A scalar with its top bit set, or a coordinate with a zero top byte, only shows up part of the time. A bug in these paths would surface as a flaky failure rather than a steady one. I'd rather force the edge case than add fixed vectors. The random generators are already in use, and looping over them keeps the tests in the same style.

For the private key, I keep generating SM2 pairs until getD().bitLength() reaches 256, which means the top bit is set. I pass the key in as BigIntegers.asUnsignedByteArray(32, d). That gives exactly 32 bytes with no sign byte in front, alongside javasafeengine.getSM2PublicKey of the public key. The test then asserts that the resulting D equals d and that assertSm2PairWorks still passes against the original pair. The loop ends quickly, since about half of all keys qualify.

For the envelope, I build the holder certificate once and then regenerate the blob until the C1 sequence has an x or a y INTEGER whose bitLength is at most 248. That means its top byte is zero. The decode path then has to handle a coordinate that is shorter than the field. After that, the existing checks run on the chosen blob: the algorithm OID, decryption with doSM2DecryptWithDeviceKeyPair, and the SM4 unwrap. This case is rarer per attempt, roughly one in 128, but still cheap. The loop needs ASN1Integer to read the coordinates, and BigIntegers for the key bytes, so both need imports.

Other test files need matching updates. Their serials switch to high-digit values like 9a1b2c and 9a0b0c0e, so the signed-parse bug would fail those tests every time. The cert and CRL assertions compare against new BigInteger(hex, 16), which is always positive.